The domain records no longer expose a last-sync-time property. The shared timestamp is now called the modify date, so the mapper between SleepLogRecord and the sleep-status row is stale. It should carry the row's lastsynctime through that field in both directions. Otherwise sleep-status records lose their timestamp or fail to compile.

Right now the mapper copies the row's getLastsynctime into SleepLogRecord.setLastSyncTime when reading. When writing, it sets the row's lastsynctime from getLastSyncTime. The domain side now names that timestamp modifyDate. FoodLogMapper, SleepStatisticMapper, DeviceInfoMapper and the others all switch to setModifyDate and getModifyDate in the same way. The record here probably inherits the field from a shared base, so the old accessors are gone. The fix is to point both directions at the modify date. The database column stays lastsynctime, and I don't touch the misspelled getSleepDtatus/setSleepDtatus accessors, because the existing comment says the row really uses those names.

I am not renaming the column or adding an alias on the record. The other mappers keep lastsynctime on the row side, so this one should match them. A test should round-trip a record: build a row with a known lastsynctime, map it to a record, check that getModifyDate matches, map it back, and check that lastsynctime is preserved. It should also check that a null timestamp stays null.